Every screen that builds a POST request gets its common starting parameters from an unclearly named helper, j0_2.c, which lives in an ad SDK package. The request-building code should come from the app's own session layer, so it reads clearly and doesn't depend on a third-party internal.

Right now ContactActivity, and the signup, social login, quiz, notification, information, player list, earn point and t-shirt form code, all start their request map by calling j0_2.c, from com.applovin.impl.mediation. Each screen then puts its own fields into the returned HashMap and passes it to RequestSender. The name says nothing about what the helper does, and the package ties our request code to an ad library's internal package. I am moving this behaviour into RequestParams in app.session, next to RequestSender and SessionStore. Its entry point, startRequest, takes the same argument each caller passes now: appSettings, progressDialog, prefs, params, helper or activityHelper.

The new helper has to return the same base map j0_2.c returns now, so the server sees identical requests. That matters because some callers depend on putting keys after the shared ones. InformationActivity's "type" entry, for example, overrides any "type" already present. Every call site has to switch, including the fully qualified calls in SocialLoginActivity and TshirtFormClickListener. After that I should check whether anything still uses j0_2. A test should check that startRequest fills in the same base keys as before, and that keys a caller adds afterwards still override them.